The new-chat screen has fallen out of step with the reworked messaging layer. The recipient type, the account-missing error, the toolbar back handler and the contacts bar's recipient list and change callback now go by different names and shapes, and the old way of opening a one-to-one chat from a hand-built chat contact is going away. The screen should work again. Picking a plain recipient should open the chat through their device contact when one is known, and otherwise by the address alone. Recipients passed in the launching intent must still pre-fill the bar.

Right now the activity implements NewImListener, but its onViewContact takes the old Recipient type while the listener now declares the new recipient type. The class therefore no longer satisfies the interface. The same drift shows up in other places. The catch clause names AccountError. The toolbar's navigation click uses BackNavigationListener from the max package. The intent handling reads a parcelable list of Recipient into selectContactsBar.storedRecipients and then calls onRecipientsChanged. Every one of these has to move to the current names: the account-missing exception, BackClickListener from common.frontend, the bar's recipients list and its onContactsChanged callback.

The one change that goes beyond renaming is the fallback branch of onViewContact. Today it builds a ChatContact from the display name, the raw address and the contact id, then hands it to ChatLauncher.open with three boolean flags. That constructor path is being retired, so I pick between two narrower entry points instead. When the recipient carries a real contact id, which means anything other than 0L, I open the chat via ChatLauncher.openContactChat with that id. Otherwise I open it by address with ChatLauncher.openConversation. I prefer this to rebuilding an equivalent contact object, because the launcher can resolve names and addresses itself from the contact. It also means the display name no longer has to be threaded through.

There are edge cases. The address branch asserts rawAddress non-null. I expect that the phone-number and group branches before it have already taken the recipients that lack a usable address, but I still need to confirm what rawAddress can be for the cases that reach here, since a null would crash instead of being logged. I pass null as openContactChat's third argument, and I should check what that parameter controls. The old call's flags (true, false, false) also need checking: do the new entry points behave the same for the back stack and for finishing? The try block still catches only the account-missing exception and logs it, so the activity stays open as the doc comment promises. I am updating the wording of that comment to the new exception name.

Elsewhere, the import of ChatContact drops out. The intent key "recipients" and the "clear_draft" behaviour stay as they are, so existing callers that put a parcelable list under that key must now supply the new recipient type. That is worth a check across the places that launch this screen. The setStoredAddresses call on the bar keeps its name, and I should confirm it still exists on the reworked bar.

A test should pin down the following. A recipient with a non-zero contact id opens the chat through the contact. A recipient with contact id 0 opens it by its raw address. An account-missing exception thrown from any branch leaves the activity running. Recipients in the intent end up in the bar's list, the change callback fires, and "clear_draft" is acted on only when that list is present.